The view IDs in the market info page's K-line chart layout are being renamed. This covers the chart view, the interval tab strip, the chart footer and the included state/info block. The spot floating K-line view's IDs are being renamed as well. Once the layouts change, the controllers that still use the old generated binding properties will not compile. The controllers need to be brought in line with the new IDs. The page must behave exactly as it does now: loading, load-more, interval switching, scale mode, project tags and state display all stay unchanged.

Today the page controller reaches its chart widgets through the generated binding properties `klineChart`, `klineTabView`, `klineFooter` and `klineState`. The chart is used everywhere. `setupKLineChart` sets its adapter, date formatter, grid, language, typeface, load-more listener, price formatter, temp-max-height provider and scale-mode listener. `setLoadMore` clears the loading state and shows loading on an initial load. The response handlers call `setMainDrawLine`, `clearData`, `setScrollToEndColumn`, `refreshView`, `setNoMoreData` and `setLoadingFailed`. The layout-change listener aligns the full-screen icon and the reset-scale text against the chart. The tab view receives the chart and the footer, and it drives interval changes. `klineState` supplies `tagContainer` for `showProjectTags` and the state fields for the market state update.

These property names come straight from the XML IDs. So the controller code must switch to the binding names generated from the new IDs. There is no logic problem to solve here. The only need is to stay consistent with the layout. The spot controller has the same dependency on its included K-line view, where the chart, arrow and title text IDs change. Its code has to follow in the same way.

I am doing a straight one-for-one substitution at every call site. I could add local aliases, or keep the old IDs with the new ones layered on top. Either would spread two naming schemes across the codebase and hide which view is meant. A mechanical rename keeps every call, its arguments and its order intact, which makes the change easy to review for equal behaviour.

Some spots need care. `setLoadMore` shadows the field with `val binding = this.binding`, and it must still resolve to the renamed properties. `ChartHeights.createSizeProvider` takes root, chart, tabs and footer positionally, so I must keep that order exactly. `setKLinDrawView` and `setKLineFooterLayout` must still get the chart and the footer, not mixed up. `stateInfo` is probably an included-layout binding, so its nested IDs such as `tagContainer` must keep their names, or those lookups break too. `fullScreenIcon` and `resetScaleModeText` keep their names, so the `ViewAligner.alignViews` calls change only their first argument. The spot controller renames go the other way: its chart becomes `klineChartView`. Two similar-sounding names now exist in different layouts, and I should not cross them.

Other pieces still need a look. The layout XML files themselves must change, along with any other class that reads these bindings. That probably includes the full-screen chart activity launched with request code 1234, other fragments sharing the included layouts, and any UI tests that look up views by ID. The remaining files need a project-wide search for the old property names and `R.id` references, so nothing stale survives.

Testing should pin down that nothing moved functionally. The project must compile, and no reference to the old IDs may remain. On the page, several things must still hold. A tab click resets the selection, updates the interval before reloading, and saves the ordinal. An initial load shows loading and then scrolls to the newest candle. Fewer than 300 candles marks no more data. Prepending stops at 30000 candles. A gap between the first two timestamps, outside the monthly intervals, yields loading-failed when the response has more than two rows. The reset-scale text appears only in fixed mode and clears the data when tapped. Project tags hide when the list is empty.